In the inbox state observer, the reads of the view model's load state carry explicit casts to LoadState that add nothing. The same clutter sits in other view-model readers across the app. The casts should go so the code reads cleanly and relies on the declared type, with no change in behaviour.

Two branches of the observer each fetch the current load state with viewModel.getLoadState().getValue() and cast it to LoadState. Branch 1 handles a string, and the default branch handles a list. Each then computes a flag that is false for a null loadState and true only for READY with non-empty input. The casts probably exist because the getter once returned an untyped value. If getLoadState() now exposes a LoadState-typed holder, the casts are dead weight and hide the real type. That needs checking before the casts go, or removing them will not compile.

I am only removing the casts. I am not restructuring the branches. Behaviour must stay identical: null still flows through to false, and the READY and emptiness checks are unchanged. Similar cast removals in the other view-model readers (submitState, getState, loadingState, contact fields) belong in the same sweep. A test should confirm that null, non-READY, empty and non-empty inputs give the same flag values as before.